The annual wheel sales screen has three problems. If the annual data request returns no response, the screen is left without data and offers no way to recover; it should stop the progress indicator and let the user retry. Tapping an average cell in the grid or the stock column shows a progress indicator that never goes away, since nothing loads. Scrolling the totals row sideways does not keep the period header and grid in step with it, so the columns misalign.

In the callback for getAnualData, the branch that calls showGridLayout(response.getReporte()) returns early, and the code after it goes straight to response.getError(). If the response is null, that call fails and the progress indicator is never hidden. I'll add a null check right after the success branch that calls hideProgress() and opens DialogHelper.reintentar with a listener that calls getAnualData() again, then returns. The success branch's own condition probably already guards against null before calling getReporte(), but I still need to look at it to be sure the new check is reached in the null case and not bypassed by a failure in that condition.

In both click listeners, the stock cell one calling goToStockWithCode and the one calling getVentasDetalle, showProgress() runs before the check that skips tags containing "x\u0304" or "promedio". For average cells no request starts, so nothing ever hides the indicator. Hiding it in an else branch would also work, but simply showing it only inside the condition, just before the request starts, is cleaner.

The mHorizontalScrollTotalWatcher reads its offset from mHorizontalGridScroll and applies it to the period header and the grid. It should read mHorizontalScrollTotal, the view it is listening to, which matches what the sibling watchers probably do. I'll fix the comment too. Tests should cover three things: a null response shows the retry dialog and clears progress; tapping an average or promedio cell leaves no progress visible and does not navigate; scrolling the totals row moves the period header and the grid to the same x offset.